When `/rce` is run from the server console, its replies never reach the console. The help text, "missing argument" and "already exists" errors, the spawn confirmation and the not-found messages all show up in an in-game player's chat instead (Steve, in our test setup). So whoever typed the command sees nothing, and an unrelated player gets messages they never asked for. Every reply should go back to whoever issued the command. The console must get `rce help` and the `rce spawn` confirmation itself, and a console spawn at explicit coordinates must still place the monster there.

The `execute` method works with two names for the caller. `commandSender` is whoever actually ran the command. `sender` is a player-like object: the handler reads `sender.getPosition()` for spawning and `sender.x`, `sender.y`, `sender.z` and `sender.level` when it builds a spawn point in the `pos` branch. Every `sendMessage` call in the help, create, spawn and pos branches currently goes to `sender`. When a real player runs the command, both names probably refer to the same person, so nobody notices. When the console runs it, `sender` is probably some player resolved on the console's behalf, and that player receives all the feedback while the console gets none.

The cause is simply which object receives the text. Position data legitimately comes from a player-like source, but chat feedback belongs to the issuer. I will route every message to `commandSender` and leave the `sender` position reads alone. I also considered making `sender` refer to the console in that case. That would break the places that need coordinates and a level, and it would change how spawn and pos pick their location, which is a separate question from who gets told the result.

The help branch gets the same treatment. Its comment currently says it displays help "for the player", and I will reword it to say "the sender", since it is no longer only a player who reads it. The `debug` toggle sends nothing, so it stays as it is. Return values stay the same too: `false` after the argument and duplicate checks, and `true` after a failed create or pos load. Only the recipient of each message changes. The message strings themselves stay byte-for-byte identical, so existing tests that match on text such as "参数错误" or "怪物 nothing不存在" keep working for players.

For edge cases, the spawn branch builds its confirmation with a conditional suffix when `time > 0`. Moving that to `commandSender` does not touch the arithmetic. The not-found and "参数错误" paths also move over. For the pos branch, when the console runs it the location still comes from `sender`, which is probably not what a console user expects. That deserves its own look rather than being folded into this fix. The lines before `sendMessage`, such as `FloatingTextManager.add(name)`, stay as they are.

A test needs to pin down three things. First, running `rce help` from the console must produce the help line containing "创建怪物点", and that output must not carry the `[Steve]` player prefix. Second, running `rce spawn zomb 121 100 121 world` from the console must report "怪物 zomb生成" to the console, again with no `[Steve]` tag. Third, the zombie must actually appear near Steve at 121.0 100.0 121.0, which proves that explicit coordinates still work from the console.

I will also add another fixture to the player spawn test, a wither skeleton monster config, and spawn it at explicit coordinates. This checks that a multi-word entity type still spawns with the expected name. The existing player-side assertions, "怪物 nothing不存在" and "[Steve] message: 参数错误", should keep passing, because when Steve runs the command he is the issuer and still receives those messages.